In the customer order list, and in the other paged lists that filter by date, changing the date range and then scrolling to load more fetches the next page under the new dates. The loaded list then mixes pages from two ranges. Every page of one list should use the date range that was in force when the list was last refreshed, so the results stay consistent.

Right now `getOrderList` reads `startDate` and `endDate` straight from the activity fields each time it builds the request. Refresh sets `page = 1`, and load-more does `page++`, then both call the same function. So if the date fields change between a refresh and a later load-more, the page-2 request goes out with a different range than page 1. The code keeps one set of fields for two jobs: what the user has picked in the UI, and what the list being shown was queried with.

I'll keep a separate pair, `queryStartDate` and `queryEndDate`. Only the `onRefresh` handler copies the UI dates into them, and the request reads only this pair. Load-more then keeps paging the snapshot. Another option is to refresh every time a date changes. I'd rather not rely on that, because I'd have to check every place that writes the dates, and it would still leave the request reading live state.

`queryStartDate` starts as null and `queryEndDate` starts as `endDate`. That is fine as long as the first load goes through refresh, which I still need to confirm. The other list activities need the same treatment. A test should change the dates without refreshing, trigger load-more, and check that the request still carries the old range. Then, after a refresh, the new range should be used.